Response handlers across the app compare the server's result code against a hard-coded 200 in many separate places. The success code should be defined once and shared by every screen, so that the success check stays consistent and can be changed in one place.

In ManageCatalogActivity, the status-update subscriber hides the loading dialog and then checks `it.code == 200` before storing the new status, setting the result with position and status extras, and updating CatalogDetailFragment. The same literal comparison is repeated in the login, password, splash, factory, material, order and cost screens. If the server's success convention ever changes, every one of these has to be found and edited by hand, and a single missed place behaves differently from the rest.

I'll point each check at the shared constant RESPONE_SUCCESS in vn.evnoro.xuong.common and import it in each file. The spelling of that name is odd, but other call sites already reference it, so I'll keep it rather than rename it here. Behaviour must not change, so the constant has to equal 200; I should confirm its value and type match `code`. A test only needs to show that a 200 response still takes the success path and any other code does not.